The distance formatter rounds some ranges to the nearest even number using a bit shift, which hides the intent next to neighbouring branches that multiply. It should read as plain "round, then times two" so the rounding rules are easy to follow, with every formatted string unchanged.

In the metric branch for distances from 100000 up to, but not including, 200000, and in the imperial branch for yards above 100 and up to 880, the code rounds half the value and then shifts the result left by one. The very next branch writes the same idea as rounding and multiplying by 5. So the shift is just a terse way of doubling, and a reader has to stop and work that out. I'll write it as a multiply by 2 so all of these branches read alike. I'll keep the surrounding parentheses to match the 5 and 10 cases, even though multiplication already binds tighter than string concatenation.

The only thing to check is that nothing changes. Math.round returns an int or a long, and for either type a left shift by one equals a multiply by two. Negative values behave the same too. The values here are small, so overflow cannot happen. A test should pin down the outputs at the edges of these ranges, for example just under 200000 meters and 101 and 880 yards, and expect the same even-numbered strings as today.